The example account-balance report is too thin to exercise the demo report plug-ins. Today it has a filter with no fields, a single list, flat accounts, only two currencies, and a plain numeric book on the filter entity. The demo form plug-in, left list and tree plug-ins need more. They need books linked to an accounting policy and a book type, with a base currency and a report currency. They need accounts in a parent tree, balances in a report currency, and account-balance rows per book. The report should be seeded and laid out so that opening it runs all of these end to end.

Right now the balance report example defines bd_currency, a flat bd_accountview, gl_balance with foreign and local amounts, and a report entity whose only field is a BigIntField "book". The seed data is CNY and USD, two accounts (Cash and Bank), and three balances. The form is a ReportFormAp holding an empty ReportFilterAp and one ReportListAp bound to DemoReportListDataPlugin. openReport sets only the form id. That supports the list plug-in and nothing else. The demo form plug-in DemoReport and the left list and tree data plug-ins probably read things that do not exist yet.

Those reads are probably: the book's accounting policy base currency, the book type's report currency, the account parent chain for the tree, the "rpt" amount columns, and the per-book account list in gl_accountbalance5. I mean to check each plug-in's queries against the entity and field names I seed.

The model comes first. I am adding a small ref helper that builds a BasedataField with a base entity id. This keeps the many base-data references short. bd_accountview gets a self-referencing "parent". I am adding gl_accountingpolicie (basecurrency), bd_accountbookstype (reportcurrency) and bd_accountbooks (accountingpolicie, bookstype). gl_balance gains beginrpt, debitrpt, creditrpt and endrpt. The balance() builder then fills the "rpt" side exactly like "for" and "local". I am adding a gl_accountbalance5 entity with book, account and currency. On the report entity, "book" becomes a reference to bd_accountbooks rather than a bare integer, and a filter field "account" referencing bd_accountview is added. A plug-in can then read the selected book as a base-data object.

For the data I add KWD with precision 3, so that the report currency differs from the local CNY in both code and precision. I add an "assets" parent (id 10) over Cash and Bank and save it together with them. I add one policy, one book type and book 1 wired together. For each cash/CNY, bank/CNY and bank/USD pair I add a gl_accountbalance5 row numbered from 501, matching the three balances. The save order matters. Currencies go first, then accounts, then policy, book type and book, then the listed rows. Each reference has to point at an already-saved object.

On the form I read the report entity's runtime metadata once, before the layout, and reuse it for bindEntityMetadata. I need it early because the list's "account" EntryFieldAp must have its field set from entity.getFieldByKey("account"). The filter gets a FieldAp for "book". I add a second ReportListAp keyed LEFT_KEY with DemoReportLeftListDataPlugin, and a ReportTreeAp keyed TREE_KEY with DemoReportTreeDataPlugin. I am exposing those keys as constants so tests can address the controls. openReport adds a Plugin whose class name is DemoReport to the show parameter's form config. This registers it per open rather than in the stored metadata, which keeps the stored form simple. It still needs a look whether getFormConfig() is non-null on a fresh ReportShowParameter.

A test should open the report and check that the tree shows Current assets with Cash and Bank beneath it. It should check that the left list shows the accounts listed for book 1. It should check that report-currency amounts are formatted to KWD's three decimals, while local amounts use CNY's two. It should also confirm that the main list still returns the three balances, with ends computed as begin plus debit minus credit.